The channel list binder sets item data by reaching into the generated binding classes. It writes their item fields directly, sets their dirty flags by hand (bit 1 for the title binding, bit 2 for the audio playing binding), and then calls short, unclearly named methods to refresh. This ties the binder to each binding's internal bit layout and makes it hard to follow. The binder should set items and flush bindings only through each binding's own API, and behaviour should stay the same: same items, same position and play-state handling, and the same view-scoped EPG refresh.

Today `bindSearchItem` casts the holder's binding to `TitleBindingImpl`, assigns `item`, and ORs `1L` into `dirtyFlags` inside a `synchronized` block on the binding. It then calls `l0()` and `N0()`, and finally `H0()` on the base. The audio branch does the same on `AudioPlayingItemBinding` with `2L`. After that it sets the position (the default channel icon when `SearchCache.cachedState` is non-null, otherwise -1) and calls `H0()`. It then clears the play state and calls `H0()` again. Last, it launches `EpgRefreshCoroutine` in the scope returned by `ViewScopes.scopeOf(view)`. Case 5 calls `setData` and `H0()`. The local in `bindSearchItem` is also declared with an odd type, `androidx.databinding.g_2`, rather than `TitleBindingBase`.

The underlying problem is that the binder knows which dirty bit each binding uses. If a binding's layout ever changes, the binder would quietly mark the wrong bit, and nothing would fail to compile. Each binding should own that knowledge through a typed setter. I am giving `TitleBindingImpl` and `AudioPlayingItemBinding` a `setItem` that assigns the field, ORs in its own bit under `synchronized (this)`, then calls `notifyChange()` and `requestRebind()`. That matches the hand-written sequence, with `l0`/`N0` probably being those two calls. The bit-2 note moves next to the audio setter call so the quirk stays visible. I also read `H0` as `executePendingBindings()`, which I want to confirm before relying on it.

One alternative is a shared helper in the binder that takes the bit as a parameter. That still leaves the bit values in the wrong place. Making the fields private behind setters is the option the existing `setPosition`/`setPlayState`/`setData` calls already point toward, so I am following that pattern.

Ordering matters and has to stay the same. In the audio branch the item is set first, then the position, then a flush. Then the play state is cleared, then another flush, and only then does the coroutine launch. Clearing before the launch keeps stale state from showing while the refresh runs. The null checks on the bindings stay as they are. Fixing the declared type of `titleBindingBase` to `TitleBindingBase` changes no behaviour. Separately, the scope now comes from `c_2.y(view)` in `p3`; that name is unclear. I still need to check that it returns a scope tied to the view's lifetime in the same way as the previous helper, because the comment on the launch depends on that.

A test should bind a `DateInfo` and a channel item. It should then assert that each binding holds the item and that the correct dirty bit was set: 1 for the title binding, 2 for the audio binding. It should check that the position is the default icon or -1 according to `SearchCache.cachedState`, and that the play state is null when the refresh coroutine starts. It should also cover case 5, checking that the data is set and the pending bindings are executed.